Several classes refer to support-library fragment types and methods through single-letter names like `r`, `o`, `y`, `m()` and `f()`, whose meaning is unclear. They should use the real support-library names so the code reads plainly and builds against the library's actual API. `RegisterTask` is one of these classes.

In `RegisterTask.handleRegisterResponse`, the context for `SettingsPreferences` comes from `getFragmentManager()` and is typed as `r`. Following that into `BaseSetupActivity`, `getFragmentManager()` returns `getFragment().m()`. The calls that other classes make on that type, such as `f()` for the support fragment manager, show it is really the hosting `FragmentActivity`, not a manager. So I retype the local in `RegisterTask` and its import to `FragmentActivity`, in step with the base class now returning `getFragment().getActivity()`. Nothing else in this method changes.

I keep the misleading `getFragmentManager()` name for now. Renaming it would touch every caller, and `ServiceRequestFragment` and `UseLicenseTask` already use "manager" naming for the same activity. The rename is cleaner done on its own later.

One thing to keep in mind: `getActivity()` can be null if the fragment has been detached. This behaves the same as before, but it is still worth a look later.

The other files using `r`, `o`, `y` need the same renaming. A build against the real support library is the main check. A test should pin down that `SettingsPreferences` receives the fragment's activity, which is probably accepted as a plain `Context`.